The group edit dialog keeps its own private, uninitialized copies of the chat view model and fragment. If content reads them before they are assigned, the app crashes with an uninitialized-property error. The dialog should use the chat view model the chat info screen already provides.

Right now this file declares its own private lateinit chatBaseViewModel and chatFragment. Its own comment warns that both must be assigned before GroupEditContent first composes, or reading them throws UninitializedPropertyAccessException. That makes the dialog depend on assignment order. It also gives it a view-model reference separate from the package-level chatBaseViewModel that ChatInfoCompose sets and that other composables such as ChatOptionsCompose and NotificationsContent read. I'll delete both private declarations so GroupEditContent reads the shared package-level chatBaseViewModel, and leave a short comment saying where it comes from.

Keeping the private copies and guarding them with isInitialized checks would only hide the ordering problem. The dialog should see the same instance as the rest of the chat info screen. I still need to check every use of chatFragment in this file. It should probably become the fragment parameter passed to GroupEditDialogCompose, and I need to confirm that ChatInfoCompose sets chatBaseViewModel before the dialog can open. A test should open the group edit dialog from chat info and confirm it composes without throwing and acts on that screen's view model.